Tearing down the video surface can crash the app. When destroy() runs on one thread, the GL render thread may still be inside a draw, surface-changed or surface-created callback that uses the native player handle. Meanwhile a background thread closes that same handle. The native side then works on a handle that is being freed or is already gone. I want the render callbacks and the handle's release never to overlap, so that closing the video view during playback is reliable. Behaviour should otherwise stay the same, and the close should still happen off the caller's thread.

Right now the three Renderer callbacks, onDrawFrame, onSurfaceChanged and onSurfaceCreated, each read m_s64VideoPlayer and, if it is non-zero, call into NetCore with it. destroy() runs on whatever thread the owner uses, probably the UI thread. It starts a ThreadDestroy that calls VECloseHandle on the captured value, then sets the field to zero. Nothing orders these threads. The render thread can pass the non-zero check and be inside VEOnNdkDrawFrame while ThreadDestroy is closing the handle. That is a use-after-free on the native side. The field also isn't volatile, so the render thread may not see the zero promptly.

A volatile field would not help much. The check-then-call would still race with the close, because the close runs on its own thread and doesn't care about the field at all. The real fix is mutual exclusion. The render callbacks must hold a lock across both the check and the native call, and the native close must hold the same lock. I'll add a private final lock object and synchronize each callback on it. destroy() will hand the handle to ThreadDestroy and zero the field inside the lock. ThreadDestroy.run() will wrap VECloseHandle in that lock too. An inner class can use the outer lock directly. Once the field is zero under the lock, later callbacks skip the native call. A callback already running finishes before the close can take the lock.

I'm keeping the close on a separate thread as before, so destroy() doesn't block the caller on native teardown. It only waits if a render callback or an earlier close holds the lock. The cost is that each draw now takes a lock. Contention is uncommon, so that should be fine. Calling destroy() twice is harmless, since the second call sees zero and starts nothing. The other methods that use m_s64VideoPlayer still need a look to see whether they can race with the close the same way.

A test should fire destroy() repeatedly while the renderer is drawing frames. It should assert that there is no native crash and that VECloseHandle never runs while a VEOn* call is in progress. It should also confirm that callbacks after destroy() make no native calls.